Several identifiers in the ranking tool are misspelled: the search-result snippet columns are called "SPENIT", and elsewhere there are names like "cash" for cache, "roop" for loop, "Propeaties", "Runnning" and "extention". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The table model constants for the Google and Yahoo snippet columns should be spelled correctly, consistently with the related models and thread code. Column indices, header text and table behavior must not change, because saved data and the UI depend on them.

In DataTableModel the integer constants LIST_GOOGLE_HIT_SPENIT (6) and LIST_YAHOO_HIT_SPENIT (17) and the header-string constants KEYWORD_GOOGLE_HIT_SPENIT and KEYWORD_YAHOO_HIT_SPENIT name the snippet columns. The header constants go into the ColumnContext array at the entries commented //07 and //18. "SPENIT" is just a misreading of "snippet". That misreading also runs through ListTableModel, where the same concepts sit at indices 13 and 24, and through SearchSiteRankThread, with hitSpenit, SPENIT_NG_STR and divSpenitTopStr. The problem is only the names. The behavior is fine.

My plan is to rename the identifiers to SNIPPET in place and keep every value as it is. The indices stay 6 and 17, the header strings stay "Gヒットスペニット" and "Yヒットスペニット", and the ColumnContext entries keep their position, class and editability. The header text itself has the same katakana misreading. But it is user-visible, and it may also be used to match columns in saved or exported data, so changing it would be a behavior change and not a rename. I'm leaving it alone here and may flag it for a separate decision. I also considered keeping the old names as deprecated aliases. These are plain static finals inside one application, though, so a clean rename with all call sites updated is simpler and avoids two names for one thing.

The constants are public, so other classes probably refer to them. That is likely the thread code that fills the snippet column, plus any renderer or export code. Every such reference has to move to the new name in the same step, or the build breaks. The compiler will catch any I miss, which is the main safety net for this kind of change. While I'm at it I'll fix the sibling typos in the same spirit. In ListTableModel that is the matching SPENIT constants. In SearchSiteRankThread it is roopCount to loopCount, cashStr to cacheStr, aEndCaheStr to aEndCacheStr and the SPENIT strings. MyUtil's extention becomes extension. RankingMainFrame's setPropeaties becomes setProperties and isGroupSettingRunnning becomes isGroupSettingRunning. Each of these is internal, so renaming a method means updating its callers, such as the setProperties call in the constructor.

There are a few edge cases to check. Reflection or string-based lookup of these field names would not be caught by the compiler, so I should search the project for the literal "SPENIT" text after the rename. There should be no remaining hits, because the Japanese header strings I'm deliberately keeping are written in katakana and do not contain that text. Properties keys or serialized data that embed the old identifier names would matter too, though the columns appear to be keyed by index and header text, and neither changes.

To test, a full compile is the first gate. Beyond that, I want a test that pins down the table shape. DataTableModel's column count and the class of each column should be unchanged, and the column names at the snippet positions should still equal the existing header strings. The same check should hold for ListTableModel at indices 13 and 24. A quick run of a ranking fetch that confirms snippets still land in the right column would cover the thread-side renames.